On the Tools tab's media list, each section header has a "view all" link, but it is always hidden. Users can only scroll a section's row sideways and cannot open the whole section on its own screen. The link should be visible, and tapping it should open the view-all assets screen for that section. This matters most for sections that hold many tools, where scrolling the row is slow.

Right now MediaListAdapter hides binding.viewAll in onCreateViewHolder. The comment there says the link waits until whole-section viewing joins with the view-all screen. The adapter only takes two callbacks, onAssetClick and onAddClick, so it has nothing to call for a section. I'll add a third constructor callback that takes the AssetSection, drop the gone() call and the now-unused import, and wire viewAll in the bind step, passing row.section. That follows the addButton pattern, where the click goes back to the owner. The other option is to start the view-all fragment from inside the adapter, but that would tie it to MainActivity. MediaListFragment then passes a lambda that asks MainActivity to open ViewAllAssetsFragment.showSection(section) in its second container. It uses a safe cast so that the fragment does nothing when it sits in another host.

One catch is the view-all presenter's isMediaUpdated flag. It starts false and is only set when a download changes assets while nothing shows them. So the first time a section opens from here, the screen may not load any assets. Making it start true fixes that, and its comment needs updating to match. A test should open the Tools tab and lay out the list. It should check that viewAll is visible, tap it, and check that ViewAllAssetsFragment shows the same section with its assets listed.